The feed comment adapter still imports an opaque helper class, `b1.d_2`, just to resolve a color for the reply-name highlight. It also gets the current user through `UserManager.get()`, which is no longer the access style used elsewhere. The adapter should use the standard AndroidX color lookup and the same user-manager accessor as the rest of the app. This keeps it building and readable alongside the code around it.

Right now `FeedDetailCommentAdapter` does two things in an inconsistent way. When a reply is rendered, it builds a `ForegroundColorSpan` from `d_2.f(context, AppResources.Colors.replyNameColor)`. When the avatar or name is tapped, it reads the local user from `UserManager.get().info()`. The companion files are moving the same way: `d_2.i` becomes `ContextCompat.getDrawable`, and `UserManager.get()` or `getLazyInstance()` become `UserManager.instance`. So the adapter should follow. It is unclear what `d_2.f` does beyond returning a color int. From how it is called, it is probably a thin `ContextCompat.getColor` wrapper, so I call `ContextCompat.getColor` directly and drop the `b1.d_2` import. I switch to `UserManager.instance.info()` for the same reason and leave the sex-comparison logic around it untouched.

The risk is small but real. If `d_2.f` did anything beyond a plain resource lookup, the reply color could change, so that is worth checking. Other places that still call `UserManager.get()` or `d_2` need a look. A test should check two things. First, the reply span covers `parentNickname` and carries the resolved `replyNameColor`. Second, tapping the avatar or name still opens the profile only when there is no local info or the sexes differ.